The view-model wiring in ElviVanFragment is hard to read and maintain because it refers to lifecycle types and members through short, unclear names: the creation-extras type and its empty fallback, the owner's extras and factory getters, the fragment's own default factory, and the arguments bundle field. Anyone reading it has to guess what each call means. This fragment should use the standard, descriptive AndroidX lifecycle names for these same calls, matching the other fragments being converted alongside it. The behaviour must stay exactly the same: the same fallbacks, the same factory choice and the same room type taken from the arguments.

Today the fragment builds its list view model lazily with three suppliers. The second gets the store owner through b5.a_2.h. If that owner is a HasDefaultViewModelProviderFactory, it asks for extras through g(), typed as t1.a_2, and falls back to t1.a_2.a_3.b when there are none. The third asks the owner for its factory through f(), and if that gives nothing it uses this fragment's own f(). Later, in the observer setup, the room type is read from this.f_4 under "VACANCY_ROOM_TYPE", giving null when the bundle is null. The class names already spell out HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, so the short member names are the odd ones out.

I'm changing those references to their descriptive equivalents. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras and the fallback becomes CreationExtras.Empty.INSTANCE. g() becomes getDefaultViewModelCreationExtras(), and f() becomes getDefaultViewModelProviderFactory(), both on the owner and on the fragment itself. The bundle read becomes getArguments(). The explanatory comment gets the new fallback name. The RoomManageFragment, RoomPrivateMemoDialog and RegisterRoomInputFragment conversions take the same approach. I'm not restructuring the lambdas or folding them into a helper, because this is meant to be a rename with no change in logic. The checkNotNullExpressionValue message and the null-bundle branch stay as they are.

What matters is that each new name really is the same member. This probably holds, but it needs a check against the lifecycle library the project builds with. It also needs a check that getArguments() returns the same bundle the f_4 field held. The RoomPrivateMemoDialog conversion still calls .g() on the HasDefaultViewModelProviderFactory cast, so that needs a look too. A test should pin down four things. An owner without extras gets the empty extras. An owner without a factory falls back to the fragment's factory. A null arguments bundle yields a null room type. A bundle with a VACANCY_ROOM_TYPE parcelable passes that value through to roomType.